Every time the media store's list finishes loading, the photo grid shows its items duplicated, and the order keeps growing with each reload. Opening a preview from the grid then pages through the wrong list. The grid should show each item once, in sorted date-group order, after any number of reloads.

When the media store's list loads, the block from MoveToTrashCoroutine marks favourites from settingsStore, then calls setMediaList, which sorts and groups by date and by album. The grouping task appends each sorted date group to an ordered list on the view model and never clears it. So whatever is already there from the last load stays, and each reload stacks a second copy of the order on top. The other regroupings in the view model clear first, so this path is the odd one out.

I want to clear mediaList and the grid-order list, now named mediaSelection, before setMediaList. I don't want the grouping task to clear it itself, because its comment says it is never cleared there. The preview fragment should seed selectedItems from mediaSelection, the grid's order, not mediaList. A test should load twice and check that mediaSelection has no duplicates and matches the group order.